Every lazily built metric in the HomeScreen object assigns its new metric to a local named metric and then returns that local as the last line. The same shape appears in the other home and login metric objects. This is redundant noise that linters flag and that hides what each property actually builds. The wanted outcome is for each lazy initializer to produce its metric directly, with no change to names, categories, lifetimes or accessor names.

In HomeScreen, four properties use by lazy: customizeHomeClicked, homeScreenDisplayed, homeScreenViewCount and standardHomepageViewCount. Each block builds an EventMetricType<NoExtras> or a CounterMetric from a CommonMetricData, stores it in a local val metric, and then ends with metric so the lambda returns it. A Kotlin lambda already returns its last expression, so the local does nothing. The constructor call can be the last expression, and the value that lazy caches is the same object.

I will drop the temporary in each block and leave the constructor calls, the CommonMetricData arguments, the emptyList() extra keys and the @get:JvmName annotations exactly as they are. I could have written = lazy { ... } or turned the properties into plain initializers, but plain initializers would build every metric eagerly when the object loads, and that undoes the first-access behaviour the comments in these objects rely on. Keeping by lazy keeps the same getter names for Java callers and the same timing. The comments inside the blocks, such as the notes on ping lifetime and on the events ping, stay above the expression they describe. The same cleanup goes into HomeBookmarks, Homepage, HomeMenu and LoginDialog so the objects stay consistent.

Behaviour should not change. Existing tests that record into these metrics and check their values should pass as they are. If anything needs pinning down, it is that repeated reads of a property return the same instance and that each metric keeps its category and name.